The analytics event classes no longer compile against the current Rio clickstream model. Several constructor parameters were renamed there, but event classes such as EditorErrorNotificationEvent still pass the old names. Every event needs to build its payload with the current parameter names so analytics keep working.

Right now EditorErrorNotificationEvent builds a RioNotificationData with severity and eventname. It also builds a RioView with name. The model's constructors now expect different names. For the notification it is type and messageName, and for the view it is viewName. So these named arguments no longer resolve. The other event classes hit the same renames. RioView's name becomes viewName and pageType becomes feature. In ClickstreamSuccessData, eventname/entity/eventname2 become name/contentEntity/eventname. RioContentMetadata's csMetadata becomes cs.

I'm only renaming the named arguments. The values stay the same: NotificationSeverity.ERROR, "editor error", detail and "Editor Page". Keeping named arguments is better than switching to positional ones, because it guards against parameter order. One thing to watch is where a new name matches an old name for a different field. In ClickstreamSuccessData, eventname now holds what eventname2 used to hold, so it's easy to mix up. Any remaining event classes that use the old names probably need the same update. A test should check that each event's serialized payload carries the same values as before, under the new fields.